Every call to DbUtil.connection registers a fresh instance of the JDBC driver with DriverManager before it opens the connection. In a long-running process that opens many connections, the driver list keeps growing with duplicate entries and the objects they hold. Each driver class should be registered only the first time it is needed. Connections must still open exactly as they do today.

Right now DbUtil.connection loads the driver class by name, creates a new instance and passes it to DriverManager.registerDriver on every call. It then asks JdbcConnectionProvider for the connection. DriverManager keeps every instance it is given, so each call adds one more entry to its list. I want to record which driver class names this class has already registered, in a static set, and skip the registration when the name is already in it. The check and the add have to sit in one synchronized block so that two threads cannot both miss and both register. The add comes after registerDriver, so if loading, creating or registering fails, the exception still goes to the caller and the next call tries again.

The connection validator needs the same guard. There I will probably check DriverManager.getDrivers for a driver of the matching class instead, because that code has no local record of its own. A test should call connection twice with the same driver class and check that DriverManager.getDrivers returns only one driver of that class. A second test should check that a bad class name still throws ClassNotFoundException.